The guide tests cover the offline city guide only up to A7. They never check three things a person does with it. First, the search: a query finds guide pages and activities, and each result opens the right screen. Second, the distance from the device shown on a place's page. Third, a guide section with no pages of its own, which should open as a page of text. We want these covered so that a change to search, to location handling or to how sections open cannot break them unnoticed. The guide's behaviour itself should stay as it is.

GuideJobsTest drives the guide in Robolectric against the guide database shipped in the assets. Its header says it covers APP-NOTES A1-A7. The menu test opens a section, checks its related activities and checks the share chooser's text. The final-page test opens "Statue of Liberty", waits for its related activity, then checks the pager and the previous/next controls. Nothing opens a section that has no child pages. Nothing gives the app a location. FullSearchQueryActivity is never started. So A8 and two branches of the existing screens go untested.

For the leaf section, I open GuidePageActivity through its calling intent with menuPage("$home/climate"). I wait for "Climate of New York" to appear in the screen's texts. Then I assert that the fragment manager holds an ItemFinalPageFragment. The text alone would not prove which branch ran, and the fragment type is the thing that distinguishes a page of text from a list of sub-pages. This fits at the end of the menu test because it is the same screen reached with a different page.

For distance, the final page has to have permission and then receive a fix. I use the shared helpers grantLocation, frame and moveDevice from JobScreens. MapJobsTest needs the same steps for its distance and walking-time fields, so the helpers belong in the shared companion and not in each test class. The order matters. I grant permission before the screen opens. I call frame after the related activity has loaded, so the views are laid out and probably listening. Then I move the device to 40.758, -73.9855 and wait until "9.1 km" appears. The map shows "9 km" for what is probably the same trip, so I pin the exact string each screen produces rather than one shared formatting rule. Because the test now also checks distance, I rename it to finalPagesShowTheDistanceAndRelatedActivitiesAndSwipeThroughTheSection. The pager assertions after it stay as they are.

For search, I open FullSearchQueryActivity with " statue ", which has spaces around it, and an empty SearchResponse. The spaces make the test fail if the query is not trimmed. The empty response probably leaves the results to the app's own lookup, and that lookup is what I want to exercise. I wait for both "Statue of Liberty" and "Statue of Liberty and Ellis Island ferry", so that guide pages and activities both appear in the results.

Then I tap each row. The guide-page row has to start GuidePageFromSearchActivity with KEY_SLUG set to "$home/statue-of-liberty". That proves the slug is carried through and not just that some screen opened. The activity row has to start BraririoActivityDetailsFromSearchActivity. Both taps happen on the same screen one after the other. assertStarted probably consumes the next started activity, so the second check does not see the first intent.

The class doc changes to A1-A8 and names the search. The imports grow to take in the new screens, ItemFinalPageFragment, SearchResponse and the location helpers. Other test files change alongside this one, and the helpers themselves are added in JobScreens. I still need to check that moveDevice feeds the same provider the final page listens to, and that "9.1 km" is what the app's formatter produces for the Statue of Liberty's stored coordinates.